When loading messages fails with an exception, the message list gets stuck. The refresh or load-more spinner keeps spinning and no empty-state view appears. Failures should end the pull gesture and show the no-data view when nothing is loaded. Separately, the message type from the launching intent should be known before the screen initializes.

In onCreate, `type` is currently read from the intent only after `init()` and `initCustomToolBar(true)` have run. Anything in `init()` that depends on `type` therefore sees the field's default value. I'll read `getIntExtra("type", 1)` right after `setContentView`, before `init()`. The existing intent block after the toolbar setup probably still reads other extras, so I'll leave it alone. I should check whether it also reassigns `type` in a way that conflicts with this.

In the response callback, the catch block only logs with `L.e`. So a parse failure never calls `finishRefresh` or `finishLoadMore`, and the spinner hangs. I'll mirror the normal completion path inside the catch. When `index != 1`, call `refreshLayout.finishLoadMore(false)`; otherwise call `finishRefresh(false)`. Then notify the adapter, and set `mDefaultViewNew` to `NORMAL_NO_DATA_REFRESH` when `list` is empty so the user can retry. A test should force an exception on the first page and on a later page, and check that the right finish call happens and the empty view appears only when the list is empty.